A late network reply can reach a swipe fragment after the fragment has been detached from its activity but before it is garbage-collected. The reply is still processed and touches a fragment that is no longer attached. Such replies should be ignored, so callbacks that need the host activity don't run.

Right now MyBaseHandler in BaseSwipeFragment keeps the fragment in a WeakReference. handleMessage only checks that mActivity.get() is non-null before switching on msg.what, using the codes passed to addGetRequestQueue in init, refresh and loadMore. The weak reference only guards against a collected fragment. A fragment that has been detached but is still strongly held somewhere, or simply not collected yet, passes the check. Its callbacks then run with getActivity() returning null, and anything that reaches for a context will probably fail. I'll extend the guard so the message is also dropped when getActivity() is null. I'll also update the class comment to say replies after detachment are dropped.

I'm testing getActivity() rather than isAdded(), because the null activity is what actually breaks the callbacks, and it keeps the check local to the handler. Subclasses with their own handlers need the same guard. TabGoodFragment's handler is one, and others probably need a look too. A test should deliver a message to a detached but still-referenced fragment and assert that none of the completion callbacks run. It should also confirm that an attached fragment still handles the message normally.